Pages read cached data from KvPropertiesHelper through several differently named accessors that take the same default-plus-key arguments. ModifyUserInfoPage uses getModel, MinePage uses get, and AdaptiveStepPage uses getDtoCachedOrDefault, while IndicatorLightPage already uses getCachedOrDefault. Every cached-data read on these pages, ModifyUserInfoPage included, should go through getCachedOrDefault with unchanged behaviour. Having several names for one operation makes call sites inconsistent and leaves the helper's lookup surface harder to maintain.

ModifyUserInfoPage reads the cache through getModel in four places, each time with a null default and a class name as key. initUserInfo loads the HomeBean and returns early if it is null, so the name field and the image stay as they are. The save click handler loads the LoginBean and calls getUserInfo on it directly. The nickname response handler loads the LoginBean again and, if its UserInfo is non-null, calls updateNickName with the text read from the field at response time. The avatar response handler does the same with updateAvatar and entity.getData(). In every case getModel is just another name for "return the cached value for this key, or the default".

The fix is to call getCachedOrDefault with the same arguments at each site, and to keep the explicit casts to HomeBean and LoginBean. The casts matter because IndicatorLightPage now casts the result to BedInfo, which suggests the method returns Object. I won't keep getModel, or the old get and getDtoCachedOrDefault, as aliases. Several entry points for the same lookup is exactly the drift this work removes. I still need to search the project for any remaining callers of the old names, since other pages probably use them too.

None of the branching on a null bean or a null UserInfo changes. The save click handler and the two response handlers still dereference loginBean without a null check. That deserves its own look, but it is outside this rename. Tests should cover four things. With a cached HomeBean, initUserInfo prefills the fields. With no cache, the fields are left untouched. After a successful nickname response, the cached UserInfo holds the current field text. After a successful avatar upload, it holds the returned data.